The in-app browser grants a page's request for the camera, microphone or other devices at once, without asking the user. Tapping an http link also seems to load the page twice, because the WebView is told to continue after the app has already loaded the link itself. A web page should get devices only after the user agrees to the request for that page's origin. Refusing or closing the prompt should leave the page without them. An http link should load exactly once, and the page should not get mixed content. The tests should pin all of this down.

Right now MainActivity's onPermissionRequest calls grant with every resource the request asks for, then reads getOrigin and discards the value. The user is never involved. In shouldOverrideUrlLoading, when handleUrlLoading does not take the link, the code calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the same link itself, so the page loads twice. The existing test calls shouldOverrideUrlLoading and checks the last loaded URL and that nothing else is started, so it never notices the wrong return value.

For the permission request I want to use the activity's own showDialog with a MyDialogListener rather than a fixed list of allowed origins. The message names the origin, and the buttons are R.string.sure and R.string.cancel. The left button grants the requested resources. The right button denies. onClose must also deny, so a dismissed prompt never leaves the request waiting. After loadUrl, the method returns true. I also want the WebView settings to stay at MIXED_CONTENT_NEVER_ALLOW. Where that is set, or whether it is just the default, still needs a look.

In BrowseTest I will assert that shouldOverrideUrlLoading returns true for the http link and that the URL is still loaded in place. A new test checks the mixed content mode. It then feeds the chrome client a fake PermissionRequest that records grant and deny. It raises the request twice, first clicking tv_right and then tv_left. Each time the test checks that the dialog's tv_content contains the origin and that nothing was granted before the click. At the end, deny must have happened and the granted array must equal the resources asked for. WebViewScreenTest gets the same true-return check for its link.